The smart clip video task picks the output format for user pictures and template replacement images through an image helper call that the project's shared image utility no longer provides under that name. The task should pick the format from the picture's real type, keeping PNG and WebP pictures as PNG so their transparency survives, and using JPEG for everything else.

SmartClipVideoTask asks ImageUtils.formatOf for a Bitmap.CompressFormat in three places. It does this for the user clip before compressing it, for the template's replaceImage, and for the clip again when building the effect output. The picture utility in com.bi.utils is now one object, and its format query is getCompressFormat. That method reads only the bounds and maps "image/png" and "image/webp" to PNG, and any other type to JPEG. I am renaming the calls instead of adding a formatOf alias, so the helper has a single entry point and there is no second name that could drift in behaviour. Other callers of formatOf elsewhere probably need the same rename, and that still needs a look.

Order matters for the template image. Its format has to be read before FileUtil2.delete removes the file, and the existing comment already says so. If the path cannot be decoded, outMimeType stays null and the result is JPEG, not an exception, so a missing file quietly becomes JPEG. Tests should check that PNG and WebP give PNG, that a JPEG gives JPEG, and that a missing path gives JPEG.